The live room extras test taps the first toy in the toy picker but never checks that the choice is visibly marked. It should prove that the selected toy's highlight actually shows on screen, covers the toy's title, and sits behind the words rather than hiding them.

Right now the test waits for the toy list to fill, checks the balance label and send button, and taps the first item. Then it goes straight to tapping tv_current and waits for "Vibrate 3 s" on the command strip. Nothing confirms that the tapped row shows a selected state. A highlight with zero size, or one drawn on top of the text, would still pass.

I'll take the first child as a ViewGroup and fetch the global visible rects of cl_control_bg and tv_title through onScreen. Then I assert that the mark's rect contains the title's. That rules out a zero-size mark and shows the highlight really surrounds the words. Paint order comes from child order, so I also require cl_control_bg to be index 0 in its parent. That keeps it drawn first, behind the title. This needs an android.graphics.Rect import. It probably assumes the background is a direct child of the item root, which I still need to confirm in the item layout.